Tapping submit on the request-fund screen with a deposit amount that is not a whole number, such as a decimal, letters or a value too large for an integer, should show the "Please enter valid deposit amount" error instead of failing. The amount field's error should also clear only for input the submit check will accept.

In RequestFundClickListener the amount check reads activity.payerAccountNo (the name is unclear for an amount, but it is the value validated against tilAmount). Empty input gets the error. Otherwise it goes straight to Integer.parseInt and compares the result with zero. Anything parseInt rejects, like "10.5", "abc" or a number beyond int range, throws a NumberFormatException in the click handler, probably crashing the screen. I'll test it with StringsKt.toIntOrNull first and show the same tilAmount error when it returns null. I'll keep the existing Integer.parseInt comparison after that guard, since it can no longer throw. Zero and negative values still hit the <=0 branch.

The text watcher in RequestFundActivity clears the error when toDoubleOrNull gives a value above zero. So typing "10.5" hides the error even though submit rejects it. I'll switch that to toIntOrNull so both places agree on what counts as valid. Tests should cover "abc", "10.5", an overflowing number, "0" and "-5", which should all show the amount error without an exception. They should also check that "100" moves on to the date check.